The photo viewer launch code still depends on the old dp-to-px helper in com.nordenix.util. Callers across the app are moving to the shared library's UI utilities. This one should follow so the old helper can eventually go away. The photo-opening behaviour must not change.

UIShowPhoto builds the start rectangle for the photo viewer transition. It takes the view's on-screen location and subtracts a 3dp margin from the right and bottom edges. That margin is converted to pixels through DensityUtil.dpToPx(3.0F). The same conversion pattern appears in the other call sites moving alongside this one, such as the menu padding, the chooser height cap and the list paddings. In this file the need is only to stop importing com.nordenix.util.DensityUtil. I'll switch to UIUtil.dp2px from com.nordenix.library.utils. I'm not adding a local conversion with DisplayMetrics, since the rest of the app is standardising on the library helper.

The main risk is rounding. If dp2px truncates where dpToPx rounded, or the reverse, the rectangle could shift by a pixel on fractional densities. That needs a check. A test should pin the rectangle for a known view size and density, for example the 300x300 view at (100,200) on density 2 from the existing comment. The loop that finds the matching photo by identity stays as it is.